The full-screen product screen has several local names that hide what the values are: the fragment fetched from the pager is called fragementList, the gross/net weight listener takes its arguments as s and s1, and generateJSONString takes a parameter spelled rendom. The same problem shows up in other classes, with names like arrMyPayment, urlurl and mgrp. Rename these to say what they hold, so the add-to-cart and weight-label code can be read and reviewed without guessing. Behaviour must stay exactly the same, including the JSON key names sent to the server.

In the add-to-cart click handler, the code takes the current pager item from mSubProductPagerAdapter.getFragmentList() and casts it to SubProductFragment. It then stores that in a variable named fragementList. The name is misspelled, and it suggests a list when the value is one fragment. The handler then reads checkedSize, isMuliEnable, isMultiEnableStepper and selectedGross from that fragment. With a list-sounding name, every one of those reads looks like it is walking a collection. I'll call it currentFragment, because the value is simply the fragment for productDetailsPager.getCurrentItem().

The OnProductGrossNetWtChangeListener implementation has the same issue. Its signature is onProductGrossNetWtChangeL(String s, String s1). The first argument picks the label: "gross" in any case goes to tv_total_gross_wt, and anything else goes to tv_total_net_wt. The second argument is the weight passed to JfNumberFormatter.decimalFormat. Naming them type and value makes that if/else readable without tracing the callers. Parameter names in an anonymous class don't affect the interface contract, so the interface itself can stay as it is.

generateJSONString takes a parameter spelled rendom, and its only use in the lines I'm touching is param.put("random", rendom) in the UpdateCart branch. I'll rename the parameter to random so it matches the key it fills. The key string "random" must stay exactly as it is. The PAST_ORDER override that replaces the value with a formatted date also stays untouched. I still need to confirm that nothing else in that long method refers to rendom, because any remaining reference would break the build. The fix for that is mechanical, not a change in behaviour.

I'm choosing plain local renames over anything larger. One alternative is to pull the current-fragment lookup into a helper. Another is to replace the gross/net string with an enum. The enum would touch the listener interface and its callers, and both would change the shape of the code rather than just clarify it. The point here is readability with zero behavioural risk. Because fragment fields like isMuliEnable are accessed from outside the class, I'm not renaming them either, even though that one is misspelled too.

The edge cases stay exactly as they are today. A null type in the weight listener still throws on equalsIgnoreCase. The HashSet over checkedSize still collapses duplicate sizes, so ["16", "16"] goes straight to conditionAddToCart. Double.parseDouble on selectedGross and on each moq_data entry still runs inside the loop and can still throw on bad input. I'm keeping the comments that describe these behaviours, since they remain accurate after the rename. The same sweep also covers other classes. The adapter's arrMyPayment becomes sizeQtyList, and its totalWeightt becomes totalWeight. In SplashActivity, urlurl becomes url and fileName_2 becomes baseName. The printer loop variables mgrp and vlst become group and va, and the diamond-quality callback's str and jSONArray become response and qualities.

Since nothing observable should change, a test should confirm that. Pressing the cart button with a multi-size product that has two distinct sizes should still open the size/quantity dialog. With one unique size it should still go straight to conditionAddToCart. The gross/net listener should still format into the right label using gwt_decimal_count or nwt_decimal_count. The UpdateCart request JSON should still carry a "random" key with the passed-in value, or a formatted date for past orders. A clean compile is the main check that no stale reference to rendom or fragementList is left anywhere.